The CMP response parsing no longer builds against the BouncyCastle 1.46 classes the project is moving to, because CertRepMessage no longer offers getCaPubsBytes. caPubs should still hold the DER of the CA certificate sequence, or null when the response carries none. Separately, when a certified key pair returns a plain certificate together with an encrypted private key, the private key is never recovered. Key-management clients then lose their key material.

Right now parse fills caPubs from certRepMsg.getCaPubsBytes(), which the upgraded CertRepMessage probably no longer provides. I'll rebuild the same bytes from getCaPubs(): wrap the returned array in a DERSequence and take getDEREncoded(), keeping null when getCaPubs() is null. That keeps the field's meaning, the DER of the caPubs SEQUENCE OF, so callers of caPubs don't need to change. The KeyRecRepContentParser classes in both the cmp and cmp2 packages need the same treatment through getCaCerts(). The other parser copy that also reads getCaPubsBytes needs it too. A test should check that a response with caPubs produces the same bytes as the encoded sequence, and that a response without caPubs leaves caPubs null.

In getCertificate, the plain-certificate check runs first and returns early. The block that decrypts prvKey's encSymmKey with signPriKey and fills symmKey and kmPriKeyBytes is therefore skipped whenever the certificate is unencrypted. I'll move the private-key decryption ahead of the certificate check. It stays guarded by prvKey and getEncSymmKey() being non-null, so key pairs without a private key behave exactly as before. The encrypted-certificate path is reached as before, after the private key has been handled. A test should cover a key pair with a plain certificate and an encrypted private key, and assert that kmPriKeyBytes is populated and the returned certificate DER is unchanged.